The static accessors on MatchScreen have misleading names. The "sound enabled" pair actually reads and writes allowInput, and the "paused" pair reads and writes multiTapPending. Anyone calling them, tests included, is misled about what state changes. The names should say what each accessor really touches.

Right now setSoundEnabled stores into screen.allowInput and returns the value so it can sit inside an expression. isSoundEnabled returns allowInput. setPaused and isPaused write and read multiTapPending. None of these touch sound or pause state. Code like MatchScreen.setPaused(s, false) in CareerTest looks like it unpauses a match, but the nearby comment says the real goal is to keep the multi-tap timer from committing a letter later. The bodies are fine. Only the names are wrong, so I'm renaming the four methods to setInputAllowed, isInputAllowed, setMultiTapPending and isMultiTapPending. I'm also renaming the parameter from enabled to allowed, keeping the return-the-value behaviour and the doc comment.

Since these are static methods, every call site has to follow. CareerTest's setPaused call becomes setMultiTapPending. Other callers inside MatchScreen and elsewhere still need to be found and updated, probably many of them given the file's size. The compiler will flag any I miss, so the project must build cleanly. No logic changes, so the existing tests should pass as they do today.